The pre-roll screen's runnable that starts the advisory video still refers to the activity's old field names for the loading placeholder, the video view and the URL. The activity now uses different names, so this runnable no longer matches it. It should hide the placeholder and play the advisory in the current video view.

Today the runnable does four things. It hides `activity.loadingView`. It takes `activity.adVideoView`, sets `playRequested` and the path from `activity.adUrl`, then starts that view and gives it focus. The activity, as it moves to the `AdMediaInfo`-based ads SDK interface, works with `placeholderView` and `videoView` (for example in `playAd` and `loadAd`). The runnable has to follow those names or it won't build against the activity. The URL it plays is the advisory, which `NetworkAdVideoView` describes as what plays after the ad, so `advisoryUrl` is probably the matching field. That still needs a check in the activity.

I'm only renaming. The order stays the same: request flag and path before `setVideoPath`, then `start` and `requestFocus`. One edge case matters. `setVideoPath` records `contentPath` only while `isPlayingContent` is true. `onCompletion` resets that flag after an ad ends, so the advisory should register as content. A test should check three things: the placeholder goes invisible, `videoView` gets the advisory URL and starts, and `contentPath` ends up as that URL.